The echo-tail submission in SetEchotailDialog always posts to one fixed, hard-coded server address, so it can't be redirected (for example to a local stub server in tests or a different deployment). It should use a configurable URL while still defaulting to today's address.

Right now the method that builds the request params and logs them calls httpUtils.sendSync with HttpRequest.HttpMethod.POST and a literal address for the netPhoneEcho service. Nothing else can steer it. The cause is simply that the endpoint is baked into the call. Other server endpoints in the app probably already come from preferences. The new user-info lookup, for instance, reads its URL through UrlConstant.getCommUrl with a PrefType key, and a test rig that points servers at a stub server depends on that.

I'll read the URL from NetPhoneApplication.getPreference().getKeyValue with a new DaoPreference.PrefType.KEY_ECHO_TAIL_URL key, and use the existing literal as the default. That way unset installs keep behaving exactly as before. I'm choosing a direct preference read with a default over UrlConstant.getCommUrl because the call site then keeps a guaranteed fallback. UrlConstant.getCommUrl's behaviour when the key is unset still needs a look. Getting the preference object is probably cheap enough to do on each submission.

The enum constant has to be added to PrefType. A test should set the key to a stub server's address and check that the POST with the service and params body parameters lands there. A second test should check that the default address is used when the key is unset.